The class holding a meteorologic model's precipitation gage data is named SeriesGroup2. That name says nothing about what it holds, and the "2" suffix is unclear. Readers of the met model, its file reader and the precipitation methods cannot tell what the type is for. It should carry a descriptive name that says it is a group of precipitation gages, with no change in behavior.

In the met model file reader, loading finishes by turning model-modified acceptance back on. It then fetches the model's gage data through getGageData and, if that is not null, sets its timing from all the precip models. The variable is typed as SeriesGroup2. That type also shows up as a field, in constructors and as a getter return in MeteorologicModel, in the listener classes, in the PrecipSeries constructors, and as the parameter type of createComputationFrom across the precipitation methods. It holds PrecipGage entries, so a name built around precipitation gages says what it is.

A pure rename is what fits here. A wrapper or an alias would just leave two names for the same thing. Every import and every use has to move together, or the build breaks. I still need to check the remaining references in other files, including the javadoc. Nothing about behavior changes, so the existing tests only need to keep compiling and passing. No new assertion is needed.